The GraphQL data adapters, including the one that reads and writes the localized-description payload (`__typename`, `playerId`, `localizedDescription`), are written against short, unclear type and method names such as `a_2`, `b_2`, `f_2`, `g_2`, `u_2` and `reader.J`. Nobody can tell what they do without tracing them. Express these adapters in terms of the Apollo runtime's public adapter and JSON API so they read like ordinary Apollo code and can be maintained and reviewed. Parsing and serialization must behave exactly as they do today.

Today `LocalizedDescriptionAdapter` implements `a_2<LocalizedDescriptionData>`. Its `fromJson` takes an `f_2` reader and a `u_2` scalar-adapter holder. It loops on `reader.J(FIELD_NAMES)` and fills `__typename` and `playerId` through `b_2.a.fromJson`. It fills `localizedDescription` through `b_2.b(b_2.c(ValueAdapter4, false))`. Writing goes through `writeValue`, which uses a `g_2` writer. It names all three keys in order and passes `localizedDescription` to the same wrapped adapter chain even when the value is null. Nothing here is wrong in behaviour. The problem is that none of these names says what it is, so every reader has to work out the mapping by hand.

The mapping follows from how the names are used. `a_2` has `fromJson`/`toJson` overrides, so it is `Adapter`. `f_2` and `g_2` are the `JsonReader` and `JsonWriter`. `u_2` is `CustomScalarAdapters`. `J` returns field indices from a name list, so it is `selectName`. `b_2.a` is the `StringAdapter`. The wrapping `b_2.b(b_2.c(x, false))` corresponds to `x.obj(false).nullable()`, with the inner call building the object adapter and the outer one allowing null. I keep the explicit `false` argument to `obj` rather than dropping to the default. The sibling `PlayerDescriptionAdapter` uses the `b_2.d(..., false, 1, null)` form, which maps to a bare `obj()`. This file uses the direct `c` call, and passing `false` keeps the meaning literal. I could add extension aliases over the old names instead of switching imports. That would keep two vocabularies alive, so I rename at the call sites.

The behaviour has to stay identical. The field order in `FIELD_NAMES` and the branch indices 0, 1 and 2 do not move. The `else -> break` exit stays as it is. The comments describe the null handling, and it should not change. A missing `__typename` or `playerId` ends in a NullPointerException, not an IllegalStateException. A null `localizedDescription` is still written as a key, not skipped. The construction code after the loop is not touched.

This adapter does not stand alone. `ValueAdapter4` has to implement the same `Adapter` type, or `obj` and `nullable` will not resolve on it. The result adapters such as `NgpProgressResultAdapter` and `SavePreferredLanguageResultAdapter` use other helpers too. `reader.b()` becomes `rewind()`, `i_2.a(i_2.c(...), customScalarAdapters.c(), ...)` becomes `evaluate(possibleTypes(...), variables(), ...)`, and `i_2` drops out of their imports. The whole adapter package has to move together, because a half-converted set will not compile against a single `Adapter` type. I still need to check the remaining callers of `writeValue` to make sure none pass the old types.

A test should pin the behaviour rather than the names. It should round-trip a full `LocalizedDescriptionData` and assert that keys come out in `__typename`, `playerId`, `localizedDescription` order. It should parse a payload with `localizedDescription` absent and one with it explicitly null, both yielding null. It should serialize a null description and check that the key is present with a null value. It should also check that dropping `playerId` still raises a NullPointerException.